Albums imported from a chosen Uri are named after the full display name, so a pack picked as "trip.zip" shows up as an album called "trip.zip". Albums extracted from files or documents carry no extension, so the Uri path should drop it too. Also, the extract coroutines update LiveData with direct assignment, which fails when the work runs off the main thread. They should work from the view model's IO dispatcher.

Right now ExtractUriAlbumsCoroutine builds the album folder from FileUtils.getFileName(...) as-is, so the ".zip" stays in the folder and album name. I'll strip the part from the last dot with substringBeforeLast('.'). A name with no dot passes through unchanged, and a null name still falls back to "". The existing check that rejects names resolving outside outputDir has to keep working on the trimmed name. "../escaped.zip" becomes "../escaped", which still gets refused with the toast and no album.

The other half of the problem is threading. MainViewModel is moving its extractAlbums and extractDocAlbums bodies into the coroutine classes, and those calls run inside withContext(Dispatchers.IO). That means every vm.progress.value and vm.albums.value write in the coroutines, including the final "提取完成" progress, the album list, and the per-entry onExtracted callback, has to become postValue. The same goes for ExtractAlbumsCoroutine, ExtractDocAlbumsCoroutine and VoiceExtractCallback.

postValue delivers asynchronously, so the test should go through vm.extractUriAlbums and wait until the album named without the extension appears. Then it should check the failure toast, that only one album was added, that the album has two entries, that the final progress is "提取完成", and that nothing escaped the albums folder.